Several view-binding lookups, including the task center fragment's, find required child views through a helper class, p0_2.q, imported from the Play Core asset-packs package. That helper has an unclear name and nothing to do with asset packs. These lookups should go through the standard view-binding child lookup, so the code is readable and stops depending on that package for this.

In TaskCenterFragment's view creation I inflate fragment_task_center and look up recycler_task with p0_2.q(view, id). When that returns null, the code throws a NullPointerException naming the missing resource. The helper's name says nothing, and it sits under com.google.android.play.core.assetpacks, which has no business resolving binding views. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for finding a child view by id. I expect it to behave the same way here: return the view or null. So I can swap the call and import and leave the null check and error message as they are.

The same pattern is in other adapters, fragments, dialogs and a Java binding class, so I change them all together. Then I need to check whether anything still imports p0_2. A test should pin down that a layout missing recycler_task still throws with the resource name in the message.